SignalRecord and TimedBuffer use misleading names. A field called `timestamp` actually holds a map tile key, and a TimedBuffer field called `version` holds the tile level. These names mislead anyone reading or changing the tile-loading code, so they should say what the values are.

In SignalRecord's parser, the `timestamp` field is set from `MapTile.tileKeyOf(part1, part2, typeCode, TimedBuffer.bufferSizes[rec.format])`, so it is a tile key and not a time. The real time is already kept in `createdAt`, which makes having both even more confusing. TimedBuffer has the same problem: `timestamp` is a tile key and `version` is really a level. Its constructor also calls `System.currentTimeMillis()` and throws the result away, which looks left over from when the field was thought to be a time. I'm renaming the fields to `tileKey` and `level` and fixing the class comment. Renaming is better than adding a comment to the old names, because every use site stays misleading otherwise.

These are public fields, so every reader and writer in the project has to be updated. Other files probably use them, and I need to check all of them. In particular, `version` may be assigned elsewhere in ways that show whether it really always means level. Behaviour should not change. Removing the unused `currentTimeMillis` call has no effect. A test should confirm that a parsed record's `tileKey` equals `tileKeyOf` of the same inputs.